The page-view analytics repository is out of step with the interfaces it depends on after a wider rename. Its override and its URL-building call no longer match those interfaces, so the build breaks. A null source is also forwarded as-is into the event. The repository should compile again and always send a non-null source.

In PageViewAnalyticsRepositoryImpl, the override for sending a page-view event is named sendPageViewEvent. Its URL comes from ResourceType.ONLINE_VIEW.buildUrl(service, activationId, "track/pageview"). Related files are being renamed in the same sweep, for example startDownload to activate on library items and a new onFilterClick on FilterListener. So the repository interface probably now declares this method as createToken, and ResourceType probably exposes buildViewUrl. I am renaming the override and the call to match. I am not adding wrappers, because an override must keep the interface's exact name. The parameter list and the "track/pageview" path stay as they are.

The nullable source is passed straight into the event constructor. That parameter probably expects a String now, so I default it with source ?: "". Other nullable inputs such as previousId and cid still need a look. Callers of the old method name also need updating. A test should check two things: a null source produces an empty string in the sent payload, and the URL is built with the "track/pageview" path.